The office reader page does not line up with the shared types the rest of the reader uses. It imports its own job, pair and page-binding types. It looks up views through a nonstandard `R.id_2` id class. It reads binding roots and the toolbar seekbar through field names that no longer match the binding classes. Other pages and dialogs are moving to the standard coroutine `Job`, Kotlin `Pair` and androidx `ViewBinding` types. This page should compile against those types and resolve its views through the normal `R.id` resource class, and it should behave exactly as it does today.

Right now `OfficeReaderViewPage` pulls in `jobs.Job`, `tuples.Pair` and `viewbinding.PageBinding`. Its `createBinding()` returns a `PageBinding`. That method inflates `R.layout.fs` and walks a chain of null-checked `ViewFinder.find` calls keyed on `R.id_2.*` ids: c1, e3, i_, ir, jr, k0, k1, kf, kj, x4 and xi. If every view is present it builds a `ToolsBinding`. Elsewhere the page touches `binding.root` in `onConfigurationChanged`, `searchPanel.root` and `toolPanel.seekbarView` in `setupListeners`.

The need comes from the surrounding code. Sibling classes are switching to `kotlinx.coroutines.Job`, `kotlin.Pair` and `androidx.viewbinding.ViewBinding`, and they are replacing `R.id_2` with `R.id`. I can see this in `PDFReaderViewPage`, `ConnectionFragment` and `ChoiceDialogFragment`. Once the base page and binding classes use those types, this file no longer compiles or type-checks against them. `BaseViewPage.createBinding()` probably returns `ViewBinding` now, so the override's return type has to follow. `ToolsBinding`, `SearchPanelBinding` and `HomeBinding` probably expose `rootView` and `seekbar` rather than `root` and `seekbarView`. I still need to check those class definitions before relying on the names.

I could add adapter shims so the old `PageBinding` and `tuples.Pair` keep working. That just leaves two parallel type systems, and the other files are clearly dropping the old ones outright. The smallest consistent move is a mechanical rename. I swap the three imports, change the return type, point every id lookup at `R.id` with the same field names, and rename the field accesses. The view lookups keep their order and their nesting. The `id` variable is still assigned before each lookup, so the code after the last null check in the part I'm not editing can still tell which view was missing. That path probably reports the id, and I'll confirm it.

There are a few edge cases to watch. First, `R.id` has to actually contain c1, e3, i_, ir, jr, k0, k1, kf, kj, x4 and xi with the same meaning. If any of them resolve to different resources, a lookup would quietly come back null and the binding would fail. Second, the two lookups whose results are only null-checked and then thrown away must stay, because they enforce that the layout has those views. Third, `rootView` on `ToolsBinding` must still be the root `ConstraintLayout`, so the delayed `PageActionRunnable` posted after 150 ms still runs on the same view.

Other things need to change alongside this. `ToolsBinding` probably has to implement androidx `ViewBinding`. The `Job` and `Pair` imports suggest uses further down the file that I'm not editing here, and those need checking against the new APIs. A coroutine `Job` cancels differently from whatever `jobs.Job` offered, and `kotlin.Pair` exposes `getFirst` and `getSecond`. Any remaining `root` or `seekbarView` accesses elsewhere in the class need the same rename.

For testing, I'd inflate the page and assert that `createBinding()` returns a non-null `ToolsBinding`. Its `rootView` should be the inflated `ConstraintLayout`, and its toolbar, content, image, top, tool panel, search panel, right panel, bottom layout and text views should all be populated. The seekbar listener from `setupListeners` should be attached. The search panel should get the `R.color.ak` background and the `R.style.qw` title appearance. After a configuration change, the delayed action should still be posted on the root view.